This class stores a minimum and maximum age, each with a unit, but exposes them only through its own minimum/maximum-age getters and setters. Code written against the shared time-span interface cannot read or set these bounds. I want the age bounds reachable through that interface so generic time-span handling works on this class too.

The class keeps four long fields: minAge, minAgeUnit, maxAge and maxAgeUnit. Right now it reaches them only through getMinAge/setMinAge, getMinAgeUnit/setMinAgeUnit, getMaxAge/setMaxAge and getMaxAgeUnit/setMaxAgeUnit. None of these are overrides, so code that works through the shared start/end/elapsed/deadline accessors cannot use them. I'll rename the accessors to those interface methods and mark each with @Override. The mapping is start to minAge, end to minAgeUnit, elapsed to maxAge and deadline to maxAgeUnit. The names don't describe the meaning well, so I'll add a comment that spells out the mapping.

Renaming instead of adding delegating methods breaks every caller of the old names, so I still need to search the project and update them. Reflection- or property-name-based binding on minAge/maxAge also needs a look. A test should set each bound through the new setters and check that the matching getter returns it. That includes confirming that end gives back the minimum-age unit and not the maximum age.